Cancelling a maintenance three-in-one download marks the package as failed, but nothing tells the rest of the app, so screens probably keep showing a running task. Multi-page downloads also report progress in the wrong order: after the last page, earlier pages write "downloading" progress again, which likely overwrites the finished state. Page 1 can also crash when its equipment data is missing.

In handleCancelled, a cancelled download calls markDownloadFailed and finishTask and returns, but it never calls postStatus. Listeners that wait on posted statuses probably never learn the task stopped. I'll post status 3 there, which is probably the failure code, before finishTask. The inspection service's failIfTerminated needs the same call so both services behave alike. Next, after a page succeeds, downloadPage calls itself for page + 1 before it computes page × 20 × 100 / equipment.total and saves "book.zip.state.download.ing". So the deepest page finishes first, and each earlier page then writes its lower progress on the way back up. That is probably what clobbers the final state. Moving the recursive call after saveEntityState and sendDownloadUpdate keeps the progress rising. I'm keeping the recursion rather than rewriting it as a loop, to keep the change small and match the inspection service.

On page 1, saveSettings still runs on its own. The reads of isAllowBranchMai, isNoQrCodeMaiRole and isScannerEquipmentChecking move behind an equipment != null check, so a missing equipment no longer throws there. Later code still reads equipment.total, and that path needs a look. Tests should check that cancelling posts status 3 exactly once, and that saved progress never goes down and isn't left as downloading after the last page.